In CardView10014, the method that sizes the video container uses a one-letter local named `p` for the video item's layout params. That makes the height calculation harder to read and review. Give the variable a descriptive name, with no change in behavior.

videoContainerHeight reads videoItem's layoutParams into a local called `p`. It computes a height from the display width minus 32dp of padding, divided by whRadio. If the params are non-null, it sets their height to what videoPlayManager.getVideoHigh returns, then assigns the params back to videoItem. The logic is fine. The problem is only that `p` says nothing about what it holds, next to well-named locals like paddingLen and videoContainerHeight.

I'm renaming `p` to `params` in all four places it's used: the declaration, the null check, the height assignment and the write-back. I'm deliberately leaving everything else alone, including the `!!` on the getVideoHigh result, the `var` and the arithmetic, so the change stays a pure rename. Nothing outside this method refers to the local. No new test is needed, since behavior is identical. Any existing layout or height checks for this card should still pass unchanged.